In the multi-select behaviours dialog, behaviours with blank names are hidden from the choices, but the checkmarks and toggles still go by each entry's place in the full list. Whenever a blank-named behaviour sits before others, the wrong boxes show as ticked and ticking a choice changes a different behaviour. Each shown choice should show, and change, its own behaviour's selection.

Right now the loop over BehaviourList adds only non-blank names to items, but it fills SelectedItemsIndexList at BehaviourList.indexOf(n) for every entry, blank or not. The dialog's rows are indexed by their place in items, so as soon as a blank entry comes before a named one, row i shows the checked state of some other entry. The click listener has the same shift: it writes isChecked to BehaviourList.get(itemPosition), where itemPosition is a row index among the shown names, so the wrong behaviour gets toggled. indexOf is also wrong on its own terms when two entries are equal, since it always returns the first match.

My fix is to keep a parallel list, shown, of the BehaviourDetail objects that actually become choices. I index the checked array by each choice's position in that list and route toggles through shown.get(itemPosition). Because the toggle still writes onto the same object, the list passed back on OK still carries the selection, and blank entries keep whatever isSelected they had. The boolean array can stay sized to BehaviourList.size(); any extra trailing slots are probably never read. A test should use a list with a blank name before named ones and check that the initial ticks and toggles land on the right behaviours.